The themes analysis screen no longer lines up with the reworked analysis-parameters API, the way the sibling card-analysis screens now do. Themes should load the cards that match the current analysis, and the empty-state text should describe the whole search rather than only the date period.

Right now the themes load task asks `analysisParams` for `findCommonThemes(activity)` in the background and, when nothing comes back, builds the empty-state text from the "no themes" string plus `getPeriodDescription(activity)`. The analysis-parameters class is being reshaped alongside the other analysis tasks and listeners. For example, the cards task now uses `getSortedCounts()` and `describeSearch(activity)`. The old names are probably going away, so this task needs to move onto the new surface or it will break.

I'll switch the background load to `getMatchingCards(activity)` and the empty-state description to `describeSearch(activity)`, the same call the cards task uses, so both screens word "nothing found" consistently. I'm not adding a local wrapper that keeps the old names, because that would only hide the migration. I still need to check that `getMatchingCards` returns a type the `themes` field accepts, and that an empty result still reaches the empty-state branch. The "Edit Analysis Period" button and its listener stay as they are. A test should confirm that themes populate from the matching cards, and that with no matches the description is the "no themes" text followed by a space and the search description.